The profile editor writes its pending-photo marker to the hard-coded path "/sdcard/a.png". That path does not exist on every device or in test environments, so photo selection and upload can fail. The file should live under the platform-reported external storage location instead.

Right now `mTempFile` in `EditProfile` is built from the literal path "/sdcard/a.png". Its comment says it marks a pending photo upload and is deleted after a successful upload. The literal assumes every device mounts external storage at /sdcard. That does not hold on many devices, and it does not hold under a test environment that redirects the external storage root. So the marker can land somewhere unwritable, or somewhere the test harness does not look.

I'll build the file from `Environment.getExternalStorageDirectory()` and keep the same "a.png" name. That way the location follows whatever the platform, or a shadowed environment, reports. I'm keeping the name and the marker semantics so the rest of the upload flow is unaffected, and I'm updating the comment to match. I'll check that nothing else in the project hard-codes the same path. A test should point external storage at a temporary directory, then check that the marker file is created under it during photo selection and removed after upload.